In the play history list, tapping an entry can open the wrong episode, or fail, once the list has changed since the row was drawn. This happens after items are inserted, removed or moved. A tap should always open the episode the row currently shows, and taps on rows that are going away should be ignored.

In `PlayHistoryAdapter`, the bind code attaches a `DebouncedOnClickListener` (1000 ms) to `holder.item`. That listener captures the `position` argument from bind time and passes it, along with `list`, to `clickListener.onClickListener`. The caller then looks up the episode by that index. RecyclerView does not rebind every row when items shift, so a captured `position` can be stale by the time the user taps. The index may then point to a different episode or run past the end of the list.

The fix is to read `holder.getAdapterPosition()` inside `onDebouncedClick`, so the index is resolved when the tap happens. If it returns `RecyclerView.NO_POSITION`, because the row is being removed or the adapter is mid-update, I skip the callback. Passing a bogus index is worse than dropping the tap. The listener interface and what it receives stay the same, and I update the comment to match.

A test should cover two cases. First, remove or insert an item above a bound row, then click it, and check that the reported index matches the row's current place. Second, check that a click during removal does not invoke the callback.